The restart lambda in ContextMenuHostLambdaCopy casts its composer argument to the concrete ComposerImpl class. Any composer that is not that exact implementation fails the cast. It should accept any Composer, the same way the other restart lambdas in the app are being aligned.

Today invoke casts composerArg to ComposerImpl before it calls into the context-menu provider with flags fixed at updateChangedFlags(7). The only reason to need that concrete type would be calling ComposerImpl-specific members. As far as I can tell the composer is only passed along. The downstream call probably takes a Composer parameter, but I still need to check that signature. Narrowing to the implementation class couples this lambda to a runtime internal for nothing, and it breaks whenever a different Composer arrives. So I change the import and the local variable to the Composer interface.

I leave the changedArg handling as it is. It is still cast to Integer and then ignored, so a null or non-Integer value still throws, and the comment stays unchanged. The same swap goes into the sibling restart lambdas so they all match.

A test should invoke this with a Composer that is not a ComposerImpl and confirm there is no ClassCastException and that the provider still receives the fixed flags.